In the game key theme picker, downloading a theme and then scrolling the list can leave the wrong rows showing spinners, progress bars or a checked state. The download and unzip callbacks keep updating views that have since been recycled for other themes. A theme can also count as installed when its folder holds nothing but the downloaded zip, or leftovers named after it, and no extracted files. Progress and finish updates should only ever show on the row that belongs to the theme being downloaded, and a failure should still be reported. A theme should count as installed only once real extracted content exists.

The adapter binds each KeyThemeItem to a recycled holder and looks up ivCloud, pgb1, pgb2 and ivCheckBox. downloadTheme captures those view references in its download listener, in onDownloadStatusChanged, and again in the nested unzip callbacks onProgress and onFinish. By the time those callbacks post to the main thread, the list may have scrolled and the holder may have been rebound to a different theme. The callbacks then flip visibility and progress on a row that now shows something else. That is the cause of the stray spinners and checkmarks.

I need a cheap way to ask a captured view whether it still belongs to the item it was captured for. In the bind code I will set a keyed tag on ivCloud, using R.id.ivCloud as the key, that holds the current KeyThemeItem. Each callback compares that tag with the keyThemeItem it closed over, by reference. A mismatch means the row was rebound. I prefer this to tracking adapter positions, because positions can shift, while the item object is the thing being downloaded. I also prefer it to cancelling downloads when a view is recycled, because the download itself is still wanted and only the UI update is stale.

The edge cases differ by state. For a stale status other than FINISH I skip the UI work. If that status is ERROR, I still show the "下载失败," toast with statusInfo so the user learns the download failed. FINISH is not skipped, because it probably starts the unzip, and that has to happen whatever row the view now shows. Inside the unzip callbacks, a stale onProgress is simply ignored. A stale onFinish calls notifyDataSetChanged instead, so whichever row currently shows this theme rebinds from disk state and picks up the installed result.

That makes the installed check matter. Today it returns true when the theme directory exists and FileUtil.listAllFiles(themeDir) is non-empty, so a directory holding only the downloaded zip counts as installed even mid-download or after a failed unzip. I will list the directory's direct children and require at least one whose name does not start with fileName + ".zip". That rule also excludes partial or temporary files that start with the zip name. The check is not recursive, which is fine: it only has to confirm that extraction put something in the directory.

A test should start a download, rebind the holder to another item before the progress and finish callbacks fire, and assert that the new item's views do not change. It should check that onFinish triggers a full refresh and that an ERROR status on a stale row still toasts. For the installed check, it should assert false for a directory holding only "name.zip" and true once a file whose name does not start with "name.zip" exists beside it.